The gallery screen's tests only cover the happy path: picking a few images in order and moving on to upload. The two refusals the picker is meant to enforce have no coverage. A video should not be selectable, and an eleventh image should be rejected once ten are chosen. In both cases the user should see the matching explanation dialog and the selection should not change. Without tests, a regression could let videos or more than ten images reach the upload screen unnoticed. Add coverage for both refusals, and keep the existing ordering test working.

The existing gallery test sets everything up inline. It registers the MediaStore content provider, grants storage permissions, inserts three PNG rows with increasing `date_added`, opens `GalleryViewActivity`, and asserts three items. Then it taps positions 0, 2, 1, 1 and checks the counter, the selection number, and the paths passed to `UploadActivity`. A second test needs almost the same setup with a different image count and a video row, so I want to pull the setup out rather than copy it.

I'll write a helper that takes the list to fill with image paths and a count `n`. It inserts one video first, then `n` images. I'll loop from -1 so the video gets `date_added` 999, `media_type` 3 and a `v.mp4` path under the cache dir. That makes it the oldest entry, and since the gallery lists newest first, it sits at position `n`. Images keep their old values (`1000 + i`, `media_type` 1), so in the existing test positions 0 to 2 are still p2, p1, p0. Its tap sequence and the `paths.get(2), paths.get(0)` expectation stay valid. The helper's item-count assertion becomes `n + 1` because the video is listed. I'm assuming the video row needs no real file on disk to appear. That's probably true if the adapter only reads the MediaStore columns, but it's worth checking. I'll also add a small `tap` helper that clicks children by position and idles, and a `dialogTitle` helper that reads `tv_title` from the latest dialog.

The new test opens the gallery with 11 images. First it taps the video at position 11. The dialog title should equal `R.string.gallery_limit_video` and the counter should stay "0 / 10". Then it taps positions 0 through 9 to reach "10 / 10". Tapping position 10 (p0, the oldest image) should raise the `gallery_limit_picture` dialog. The counter should remain "10 / 10" and that cell's `tv_select_num` should stay `GONE`. That last check pins down that a refused item isn't marked selected, even if only visually. I'm relying on both string resources existing and on the activity using a dialog layout with `tv_title`. I still need to confirm both against the activity code.

Edge cases: `rv.getChildAt(11)` only works if the RecyclerView lays out all twelve cells in Robolectric's default screen size. Child indices equal adapter positions only while nothing has scrolled. If the layout recycles views or the grid is too tall, the test will fail with a null child rather than a meaningful assertion, so I'll check how many rows fit. Tapping the video first, before any images, also confirms the video refusal doesn't depend on the selection being full.

While editing, I'll collapse the long explicit import groups (android.content, android.widget, com.evdefen.record, all_interface, upload.tag, java.util, okhttp3) into wildcard imports. I'll need to check that no simple name clashes between wildcards, for example between `okhttp3.*` and `java.util.*` or the project package. An ambiguous name used in this file would break compilation.

The tests should pin down four things. Videos appear in the grid but can't be selected. The cap is exactly ten. Each refusal shows its own titled dialog. A refusal never changes the counter or the selection badge. The existing test should still verify that selection order drives the paths sent to upload.